The layout code in OnOffPanel passes bare integers such as 18, 1 and 0 as the anchor and fill arguments when it places the label and the on/off buttons. Anyone reading it has to look up what those numbers mean. The placement should read in terms of the standard AWT constant names, and the panel must look and behave exactly as it does today.

The constructor sets a ColumnLayout and adds three components with GridConstraints. Those are textLabel at column 0, onButton at column 2 and offButton at column 3. The anchor and fill arguments are given as the literals 18, 1 and 0. In java.awt.GridBagConstraints, 18 is NORTHWEST, 1 is BOTH and 0 is NONE. So the label is anchored northwest and fills both ways, and the two buttons are anchored northwest with no fill. The code is not wrong, only opaque. A future edit could easily mistake 1 for a count or a weight.

I will import GridBagConstraints and swap each literal for its named constant. Since the constants compile to the same values, nothing changes at runtime. I am keeping GridConstraints and ColumnLayout as they are. It is unclear whether GridConstraints defines its own constants, so it still needs a look. The JDK names are the safe choice as long as it accepts the same int encoding. Probably it passes the values straight through, and that should be confirmed. The weights, insets and grid positions stay untouched. A test only needs to check that the constraints recorded for each component still carry anchor 18 and fill 1 or 0, as before.